Answers that the previous test's screens are still waiting on can land while the next test's setup idles the main thread, so one test's leftovers run inside the next one's setup. Today each test that leaves screens waiting has to remember to settle at its end. Tests should stay isolated without that per-test care.

Today AppRun.settle() waits until the server has been quiet for half a second, and tests such as the ones in AccountJobsTest and LaunchTest call it at their end. They do this so the screens' first answers land in that test and not in the next test's setup, where the main thread gets idled and a late answer would run handlers against a fresh environment. This depends on every test author remembering it, and any test that forgets leaks work into its neighbour. I want this done once, at the start of every test's setup. Robolectric's TestEnvironmentLifecyclePlugin gives me onSetupApplicationState, registered through META-INF/services, so that entry still has to be added.

In that hook I poll every 20 ms while the server is not null and lastServed is within the last 500 ms. That way the pending answers arrive before setup empties the main thread's queue, and they get dropped the way a new process would drop them. When no server has been started yet, the loop is skipped. Once the hook exists, the trailing settle() calls can go. A test should check that one test leaving a screen mid-request does not disturb the next test's setup.